The pay order list crashes when an order has no default hour or no score birthday. The lunar-date text and the birthday calendar parsing should tolerate these missing values and still render, rather than throwing a null-pointer exception and taking the screen down.

In `PayOrderItemBinder`, the lunar date string is built by calling `CalendarUtils.getNongliStr` with `!isExactHour(defaultHour!!)`. That forced unwrap throws whenever `defaultHour` is null, which probably happens for orders saved without an hour. I make the hour check null-aware: when `defaultHour` is null I treat it as not exact. Negated, that passes true to `getNongliStr`, the same flag an inexact hour already produces. This way a missing hour follows the existing "unknown hour" path instead of needing a new branch.

In the birthday parsing, `strScoreBirthday` can also be null. I pass an empty string to `SimpleDateFormat.parse` when it is. Parsing "" throws a `ParseException`, which the existing catch already handles, so the code keeps its fallback calendar. Tests should cover a null `defaultHour` and a null `strScoreBirthday`, and check that neither throws.